The service module hard-codes route paths as string literals, such as "/me/CouponDetailActivity", when it opens the coupon screens. These literals repeat across adapters and fragments, so one renamed route silently breaks navigation. Each call should refer to a single shared definition of its route.

In ServiceCardAdapter, itemClick calls RouteUtil.routeSkip with the literal "/me/CouponDetailActivity" when `type` is true and passes the coupon id. CouponAdapter passes the same literal from its btn_go listener, and ServiceFragment uses "/me/CouponActivity" for iv_coupon. If one copy gets a typo or the route changes, nothing catches it at compile time. The router probably just fails to find a target at runtime. I'll point these calls at the shared RouteConstant holder in the viewkit route package, using me_coupon_detail here and in CouponAdapter and me_coupon in ServiceFragment. The backend paths in ServiceDispose, except SERVICE_AUTH, move to UrlConstant in the same way.

Behaviour must stay the same, so the constant has to resolve to exactly the old path. That still needs a look. I won't touch the `else` branch, which casts the context and builds the web URL. A test should check that tapping a card with `type` true routes to the coupon detail path with the "id" extra unchanged.